When a notification is posted and its configured small icon cannot be found, the app is supposed to fall back to the launcher icon, but it never does: the icon id stays 0 and the notification ends up with no usable small icon. Please fix that fallback so a missing icon still yields the launcher mipmap. While in this class, stop routing simple platform and library calls through in-house pass-through layers (null checks, inset listener, lazy creation, notification posting, logging, string checks, layout direction, autofill ids). Use the standard Android, AndroidX and Kotlin APIs directly so behaviour is easier to read and verify.

The notification path in TaggedHolder resolves the small icon with getIdentifier using the icon's name and type. When that returns 0, the code calls getIdentifier again for the launcher icon but never stores the result, so smallIconResId is still 0 afterwards. That second lookup also asks for "ic_launcher.png". Resource names carry no file extension, so that lookup would probably return 0 even if the result were kept. The fix has three parts: make smallIconResId a var, assign the fallback to it, and look up "ic_launcher" under "mipmap". If the app has no launcher mipmap either, the id is still 0. That case stays as it is today, and I won't try to hide it here.

The rest of the work is dropping thin indirections that make this class harder to follow. H_2.g is a null precondition, so Preconditions.checkNotNull from the same package says what it does. InsetsListener and WindowInsetsHolder map onto AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat. That means the bottom-sheet handler becomes onApplyWindowInsets. The type mask reads go through toWindowInsets(), and the bottom inset comes from systemWindowInsetBottom. Lazies.create with SafetyMode.NONE becomes Kotlin's lazy with LazyThreadSafetyMode.NONE. NotificationManagerWrapper.post becomes getSystemService(NotificationManager) and notify with a null tag and the same id, 75415. Because the id stays fixed, updates still replace the earlier notification. Helpers.debugLog becomes Log.d with the same tags and messages. Strings.endsWith becomes String.endsWith with ignoreCase false. Direction.isRtl becomes a check for layoutDirection equal to LAYOUT_DIRECTION_RTL. The autofill helper becomes View.autofillId plus ContentCaptureSession.newAutofillId, still behind the SDK Q check.

I considered keeping the wrappers and fixing only the icon bug. But each wrapper is a one-line forward that hides which platform call runs, and the icon bug is the kind of mistake that is easier to miss behind an extra layer. Calling the real APIs directly costs little, and the class's contract stays the same: the same holder kinds, the same slots, the same method-call handling.

A few points need care. toWindowInsets() can return null, and the non-null assertion would then throw instead of degrading. The platform getInsets(int) is also newer than the minimum SDK probably is, so I need to check which API levels reach this listener. getSystemService with a class argument is API 23, and the null assertion assumes the service exists. lazy only accepts MapInitializer.DEFAULT if it is a Kotlin function type, so I have to confirm that. Log.d needs android.util.Log imported in this file. I also need to check the removed imports (AutofillIds, Lazies, Helpers, Strings, SafetyMode, Direction, NotificationManagerWrapper, InsetsListener, WindowInsetsHolder). If nothing else uses them they can go; if other code still does, they must stay.

Other places probably depend on the old interface: anything that registered this holder as an InsetsListener, or called applyBottomSheetInsets by name, has to move to the AndroidX listener. The Robolectric TaggedHolderTest covers several holder kinds, and it has to keep compiling against the renamed method.

Tests should pin these down. When the configured small icon name is unknown, the built notification's small icon is the launcher mipmap id, not 0. A second post with the same id replaces the first notification instead of adding one. The null-check constructor throws on a null target. The shareFiles handling still treats a "WithResult" method name as registering with the result manager. The RTL branch should also use left and right padding correctly for a right-to-left view.